The Robolectric UI tests repeat the same boilerplate: casting a found view to TextView to read its text, waiting on conditions, stepping through tabs, and faking location. The agreement-page test should use the shared test helpers, so each check reads as one line and the screen tests read the same way.

AgreementPagesTest runs under RobolectricTestRunner as a standalone class. In assertPage it reads the page title by casting page.findViewById(R.id.title_base) to TextView and calling getText().toString(). Other tests in the suite already extend AppTestBase, and it probably offers a text(activity, id) helper, since MineTabTest calls text(main, ...) and is dropping its own private Dialog overload in favour of the base class. So I make AgreementPagesTest extend AppTestBase, import it from com.baidu.mirrorid.ui, and replace the cast with text(page, R.id.title_base). I leave the WebView check alone, because it needs shadowOf on the WebView and not a text read.

Extending the base class probably also runs its setup for this test. That needs a look to make sure the agreement dialog and pages still behave the same. The test should keep pinning both page titles and both loaded URLs exactly.